The training game test ends as soon as the picture viewer opens and shows "1/1". The picture itself loads in the background, so that work can still be running when the test finishes and can leak into later tests. The test should wait until loading has finished.

In GameTrainingTest, the test builds an ImgShowActivity from the picture intent, sets it up, and checks that imgNumber reads "1/1". Then it returns. The activity probably starts a background load and shows a loading dialog until the load is done. Returning at that point leaves the job running. It may touch the activity after teardown or cause flaky failures in other tests, and the test never checks that the load completes.

The test already uses the Wait helper, so I'll poll with Wait.until until ShadowDialog.getLatestDialog() is no longer showing. Watching the dialog ties the wait to what the user sees and needs no new hooks in ImgShowActivity. One thing to check: getLatestDialog must return the loading dialog, not null or an older dialog left by earlier steps. I'll add the ShadowDialog import and a short comment explaining the wait. The test then pins down that the dialog does close.